The wealth fragments identify screens by bare integers: 109 and 110 for the money statement screens, and 100 through 110 across the wealth section generally. These integers are used both when a fragment registers itself as current and when navigating. They are hard to read, easy to mistype, and tie each screen to a number with no name. I want every such call to use a named identifier defined in one place, with no change in navigation behaviour. While in these files, cryptic local names and redundant casts should be cleaned up too.

The money statement fragment registers itself with setCurrentFragment(109). When the query button is pressed, it stores queryStart and queryEnd on GlobalData and calls gotoFragment(110). Its sibling fragments follow the same pattern with 100, 101, 102, 103 and 105. The HTTP result handling likewise compares against a bare 0 and a request type 11. Nothing ties these numbers to the screens they mean, so a typo would quietly send the user to the wrong fragment. I'd rather reference named constants on MainActivity, which owns setCurrentFragment, gotoFragment and backFragment. Keeping the ids as plain int constants, not switching to an enum, leaves those method signatures and the way MainActivity probably switches on them untouched. The constant values must equal the old literals exactly, or the back stack and current-fragment tracking break. That part of MainActivity, and any other callers still using literals, still need a look.

In this fragment I also drop the needless cast of inflater.inflate to View. I rename the date string from t to date in the DatePicker handler. The formatting stays as it is: the month is still offset by one, and there is still no zero padding. In the recharge and withdrawal fragments, strm and m become moneyText and amount, with the same checks and messages. The query fragment's result handling switches to HttpResult.RESULT_SUCCEED and HttpServer.REQUEST_TYPE_GET_TRADE_LIST, which must be defined as 0 and 11.

A test should confirm that each fragment reports the same current-fragment id as before. Pressing query should still open the query screen, with the start and end text carried through GlobalData. A picked date should still render unpadded, such as a year followed by -3-5 for March 5.